The in-game tests check log output by matching short fragments, such as "through cpw.mods.modlauncher.TransformingClassLoader" or "failed to load", rather than the full lines the mod writes. A wrong prefix or a changed ending would still pass. Some lines are also logged only once per run, for example during the client's start. Whether an assertion on such a line passes then depends on which test happens to run first. The tests should match each line exactly as the mod logs it, and each once-only line should be checked by a test that is sure to see it.

In this class, `loadsWithItsConfigAndSettings` checks the class-loader line with a bare fragment. `selfCheckLoadsEveryTargetAndCountsAMissingOne` asserts "Mixin self-check: 36 target classes loaded" and then force-loads one real and one missing target, checking only the fragment "Mixin target mezz.jei.Missing failed to load". The self-check summary comes from common setup during the client's start, and `InGame.logged` probably only sees what was logged during the current test. So only the first test to start the client sees it. Under JUnit's default method order, which test that is has nothing to do with this dependency.

I'll use `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and mark `loadsWithItsConfigAndSettings` with `@Order(1)`. I'll move the 36-targets assertion into that test and add a comment saying why it runs first. The remaining test becomes `selfCheckCountsAndLogsAMissingTarget`. It still invokes the private `forceLoad` by reflection and expects a count of 1 for the two names. It now asserts the whole message, including "A mixin for it is likely invalid.". The class-loader assertion becomes the full sentence starting "JEI Async workers will load classes and services through". I'm choosing ordering over firing common setup a second time, because a second start would not match what Forge does on a real load.

The same problem exists in other test classes. In `RegistriesTest`, the focus-link test needs `@Order(1)` so that JEI's first load in the JVM, which logs its notice once, happens during that test. The plain-items notice assertion there probably can't be made reliable and should be dropped. Assertions elsewhere, on the anvil, grindstone, compat-bridge, plain-stack, recipe-packet and capsule notices, need the full "JEI Async: " prefix. The Random-ownership checks should name the owning thread too. The tests should pin down exact message text and the ordering for once-only logs.